Toast-showing calls throughout the app go through a helper class in com.facebook.internal named l1lllll_2, via a method called iIlllI1. That name says nothing about what it does, so call sites are hard to read. Every call site should use a clear, descriptive name, while toast behaviour stays exactly as it is.

In this callback's two failure branches, after ThemeHelper.logThemeIdEvent(currentIndex), the code shows the R.string.jv message by calling l1lllll_2.iIlllI1. Many other pages and fragments call the same helper with other string resources. ShareDispatcher also calls a second method on that class, lIIII, to build a pending intent for a broadcast. The class name and method names are unclear, which is the whole problem. I'm renaming the class to AppUtils, iIlllI1 to showToast, and lIIII to broadcastPendingIntent, instead of wrapping the old class in a new one, so there is a single name to maintain.

This is a pure rename, so the arguments and control flow stay as they are. Each file that imports or fully qualifies the helper needs updating, including the ones that reference it inline without an import. The class declaration itself has to be renamed in the same pass or the build breaks. A compile check, plus a check that no reference to l1lllll_2 is left, is the main test. Optionally, a test can confirm that showToast still shows the given resource string.